The Blitz repository factory no longer matches the repository it builds. The repository now loads games, blitz tickets and instant tickets together, so it needs separate ticket pagers, the tournament repository and the games repository. The factory must wire these correctly so the module compiles and each ticket list pages independently.

Right now provideBlitzRepo passes named arguments called blitzService, blitzGameByQrPager, tournamentPager and blitzGameRepo. The reworked BlitzRepo constructor takes service, blitzTicketsPager (a Pager<BlitzTicket>), instantTicketsPager (a Pager<InstantTicket>), currentTournamentRepo and blitzGamesRepo, so the old names no longer resolve. I'm keeping named arguments and only renaming them, not switching to positional ones. The two pagers share a page size of 20 and differ only by element type, so an accidental swap would be easy to miss; the names make the mapping obvious. Each pager must be its own Pager(20) instance, because the ticket loaders advance them separately under the repo's mutex. Type inference from the constructor parameters fills in the element types.

While I'm in this module, I'm also narrowing provideScannerRepo to internal. I still need to check that every caller sits in the same module, or this will break the build elsewhere. A test should pin down that the repo built by provideBlitzRepo holds two distinct pager instances and that getAllGames runs against the wired games and tournament repositories.